The session-context bean rule reports a field set in setSessionContext once for every differently named field that unsetSessionContext nulls, even when that same field is released too. Each field that is never released should produce exactly one violation.

In InstantiateBeansReferenceInSessionContextRule, for each name set in the session context, the code walks every name nulled in unsetSessionContext. It calls addViolation for each one whose image differs from the set name. So with set name "ds" and unset names "ds" and "ctx", it still reports once, though "ds" is released. With "ctx" and "x" it reports twice for one problem. The check is a per-pair mismatch count where it should be a membership test. I'll track whether any unset name equals the set name, and report once after the loop only if none does. The branch where nothing is unset already reports once, and it stays as it is.

I keep the comparison case-sensitive with equals. The entity-context rule is getting the same single-report fix, but it compares ignoring case, so I'll leave that choice alone here. Tests should cover three cases: "ds" set, with "ds" and "ctx" unset, gives no violation; with "ctx" and "x" unset, gives exactly one; and with nothing unset, gives one.